The chat list's "Share the app" should hand over one installable APK of the app itself, even when the app is installed as a base APK plus splits. The current merge-and-sign step is built on in-house helpers whose behaviour is hard to follow, such as a bare mode = 2 and byte-coded element filters. It should instead run on the standard Android resource and signing libraries. The merged APK must not still declare itself a split or require splits. It should also drop the Play Store and stamp meta-data that only make sense for split installs.

Today the merger copies the base and split APKs into a merge directory. It feeds that directory to an ApkBuilder and builds a ContextRoot. It strips split attributes, sets contextRoot.mode = 2, calls prepare and finish, and writes the result. Signing then loads "knit_apk_sign_key" from the AndroidKeyStore and wraps the private key in an ObjectWrapper with a byte tag. It builds SignerConfig/SignerConfigs and drives an ApkSigner through ChannelSource and FileStreamSource objects. Every step rests on types whose contracts I cannot read off the call sites. The worst case is the split-manifest cleanup, an ElementFilter((byte) 0) wrapped in a FilterPredicate(..., (byte) 2). I cannot say which children it drops. Meanwhile excludedPrefixes, the vending and stamp prefixes, sits in the class but does nothing visible in that cleanup.

Since the share feature now depends on this path, I want it on maintained libraries with named operations. I will use ARSCLib for the merge. ApkBundle.loadApkDirectory fits the directory the code already prepares, and mergeModules returns an ApkModule. For signing I will use apksig's ApkSigner.Builder with a SignerConfig.Builder. I am choosing this over keeping the old helpers and just documenting their magic values, because a bare mode number and byte tags would stay opaque however many comments I add.

On the module, the order still matters. Split markers come off first, then setExtractNativeLibs(null), refreshTable and refreshManifest, then writeApk. Passing null to setExtractNativeLibs probably removes any explicit extractNativeLibs value left over from the merge. I still need to confirm that in ARSCLib. Stripping works on the AndroidManifestBlock. On the manifest element it removes requiredSplitTypes, splitTypes and isFeatureSplit by resource id, and requiredSplitTypes, splitTypes and split by name, so attributes without an id are caught too. On the application element it removes isSplitRequired by both id and name. It also removes meta-data children whose android:name starts with an excluded prefix. A missing manifest block returns early. A missing manifest or application element is skipped. A meta-data with no name attribute, or no string value, is kept, as is any element that is not meta-data. The old addSuppressed calls on failure become plain close calls on the module and the bundle before rethrowing.

For signing, the signer config gets the name "knit" with the private key and the single certificate. The Builder takes the input APK as a DataSource over the input channel. It takes the output as a DataSink over the RandomAccessFile plus a readable DataSource over its channel, because apksig needs to read back what it wrote. I keep the truncation to zero length on the output, so a longer earlier file cannot leave trailing bytes. I also keep the exception rethrow and the "signer list empty" guard.

Elsewhere, the build needs the ARSCLib and apksig dependencies. The static list must be built with ListFactory.listOf, the same call signApk already uses. The new case 13 in CoroutineUnpackTask is the caller. When there are no splits it copies the base APK into cache/apk, and otherwise it merges base and split paths. Its handling of blank and repeated paths still needs a look once wired to this merger.

A test should merge a base plus at least one split and check the result. The manifest should carry none of the split attributes, by id or by name. The application element should lack isSplitRequired. Meta-data under the vending and stamp prefixes should be gone, while other meta-data and unnamed meta-data survive. The signed output should pass apksig's verifier against the keystore certificate. Signing into a pre-existing longer file should leave exactly the signed length.